The composable layout code in EpgScreens checks whether the composer's current compound key matches the one being set. It does this through an opaque helper, op0.o, and a reader can't tell at a glance that this is a plain null-safe equality test. The same pattern appears across LiveTvScreenKt, HomeContentLambda and the equals methods of data classes like IdAndState and ParagraphStyle. I want these checks to read as the standard Kotlin equality intrinsic so the intent is obvious, without changing any behaviour of when the composite key hash gets set.

Every Column, Box and Row emitted in EpgScreens follows the same structure today. It sets the measure policy and local map through pg6.f. Then it guards am4.t with a condition: the composer is inserting (composer.O), or the value read back from $composer.N() differs from the key computed for that node. The inequality half of that guard goes through op0.o. From how it is used here and in the equals methods elsewhere, op0.o is probably a null-tolerant object equality check: true when both sides are null or when the first equals the second. The name tells a reader nothing, though, and it sits next to other short helpers like pg6.f and am4.t that actually carry behaviour.

The problem is legibility rather than correctness. Someone tracing recomposition logic has to stop and work out what op0.o does before trusting the condition. Kotlin already ships a canonical function with exactly this contract, Intrinsics.areEqual from kotlin.jvm.internal. That is what compiled Kotlin equality uses, and anyone familiar with Kotlin on the JVM recognises it immediately. Switching to it makes the guard read as "not inserting and key unchanged, so skip", and it drops the dependency on an unexplained helper.

I could instead rename op0.o or wrap it in a local helper with a descriptive name. But that leaves a second equality helper living alongside the standard one, and the sibling files are converging on Intrinsics.areEqual anyway. LiveTvScreenKt, HomeContentLambda, IdAndState and ParagraphStyle all move the same way. LiveTvScreenKt also replaces op0.t with CollectionsKt.collectionSizeOrDefault for the same reason. Using the library intrinsic everywhere keeps one vocabulary across the codebase.

Here the change is mechanical. I add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.text.StringsKt import. Then I replace each op0.o call in the composite-key guards with Intrinsics.areEqual, keeping the argument order, $composer.N() first and the key second. The negation and the short-circuit on $composer.O stay as they are. I should not touch the am4.t call or the pg6.f calls. The edge case that matters is null: if N() returns null, or a key is null, the replacement has to give the same answer op0.o did. Intrinsics.areEqual handles null on either side, but I still need to confirm that op0.o really has identical semantics and isn't, for example, identity comparison. If it were, swapping it for equals-based comparison could change how often am4.t runs. After that I can check whether op0.o has any callers left in the project, and if none remain, whether the helper can go.

There are nine such guards in this file: the column, box and row keys in several composables, plus the text column key. I'll search the file for any remaining op0 references so none are missed. A partial conversion would leave the inconsistency I'm trying to remove.

For testing, behaviour should be unchanged. A useful test pins down the guard. With O false and N() equal to the key, am4.t is not invoked. With O false and N() different, or null while the key is non-null, it is. With O true, it always runs. Existing UI or screenshot tests for the EPG screens should pass unchanged. Beyond that, a check that the project compiles with the new import is the main verification.